When a labour line that carries a reduction (reduceMoney) is deleted from a work order, the footer keeps showing that reduction, and the working total and order total end up wrong. Deleting a line should take both its charge and its reduction off the footer, so the amounts shown match the lines that remain.

In the deletion handling, `workReduce` and `partReduce` start at `BigDecimal.ZERO` and are never read from the DTO. As a result, `setCostPrice(..., false, 13)` takes nothing off the reduction footer, and the cost step probably misses the reduced portion. The parts branch is worse: in the reduced case it passes `deleteWorkingTimeMoneySum.add(partReduce)` as the part's cost, which looks like a copy from the labour branch. I will set each reduce from `reduceMoney`, defaulting to zero when it is null, and use `partCost.add(partReduce)` so the parts branch uses its own amount.

The discount recalculation loops have a related problem. They apply each entry in `tempWorkingPercentList` or `tempPartsPercentList` to every row of type 11 or 12, instead of only the row it belongs to. I will match on `workingTimeDto?.id` or `partsDto?.id` against `bean.id`.

The test gives the first project of order 2 a reduceMoney of 80, waits for a total of 1200.00, and then deletes "更换前刹车片". It should then see a total of 200.00, a `tv_working` of ¥200.00, and a `tv_breaks` of ¥0.00, which pins down that the reduction really leaves the footer.